The page classes override the same four hooks: insertHTML, editHTML, makeHTML and referenceHTML. They all take a tag number, but each class names that first parameter differently. This one uses iNumber. Other pages use tagType, fieldNumber, iReferenceID or iEditID. Reading or comparing pages is harder than it needs to be, and the javadoc on each hook describes a differently named argument. I want every override on this schedule page to use one consistent parameter name, with the doc comments matching. The page's behaviour must stay exactly as it is.

Right now the four hooks on this page take an int called iNumber. insertHTML switches on it, and only the iINSERT_SCHEDULE_LIST case builds any text. editHTML first compares it to iSELECT_SCHEDULE_LIST to build the SELECT tag whose size is at least 10. After that it switches on it and hands it to the getHtmlTag calls on the radio and pulldown helpers: radioNonDisconnectSioPortFlag, the spdNonDisconnect…Week objects, spdNonActiveSendSec, spdNonActiveRecvSec and the rest. makeHTML and referenceHTML take the number but do nothing useful with it.

Nothing here is broken. The problem is consistency. Sibling pages override the same methods with tagType, fieldNumber, iReferenceID or iEditID. A reader has to re-map the name on every page, and the @param lines in the javadoc drift along with it. I'm renaming the parameter to id in all four methods here, and the same rename is going into the other page classes. id is short, doesn't suggest a field index or a type, and matches what the value is: the numeric id of a tag.

I considered something more descriptive like tagNumber. But id is what the other pages are being moved to, and a uniform name matters more than the exact wording. I also considered pushing the name up into the parent class somehow, but Java parameter names aren't inherited or enforced, so each override has to be edited by hand.

The edits are mechanical, but every use has to be caught. That covers both switch expressions, the iSELECT_SCHEDULE_LIST equality check, and the second argument of every getHtmlTag call in editHTML. The case labels themselves, such as iOPTION_MULTI + 1 or iINSERT_NON_ACTIVE_SEND + 5, don't mention the parameter, so they stay as they are. I also need to confirm that no local variable or field in these methods is already called id. A local would fail to compile and a field would be shadowed, so I should check the enclosing class and its parents for a member of that name. The javadoc @param entries on insertHTML, editHTML and referenceHTML change to id. makeHTML has no @param entry, so its comment is left alone. The inline comments about option tag ranges and seconds values stay untouched.

The other page classes get the same treatment: the edit-area page, P1050V30, P1100V30, P0140 and more. In each one the same care applies, especially where the parameter appears in equality checks, in checkAutoConnectEdit, or in setSelectPullDown calls. Callers pass the argument by position, so nothing that calls these hooks needs to change.

There's no behaviour to test beyond "unchanged". The check is that the class compiles, and that rendering the page still produces the same output for a few tag numbers. Those are the SELECT for iSELECT_SCHEDULE_LIST with its minimum size of 10, a radio group such as iRADIO_NON_ACTIVE_SIO2 picking the stored flag, and one of the option ranges. Comparing the page HTML before and after the rename for a fixed set of fields would settle it.